This activity builds its HTTP GET request with the plain HttpGet request class from the msebera client package. It should instead use the GET request class that ships with the app's async HTTP library, so all requests come from one library.

The activity builds its request with cz.msebera.android.httpclient.client.methods.HttpGet. It also uses RequestConfig, HttpRequestBase, a BasicResponseHandler and a CloseableHttpClient from the same msebera packages. The async HTTP library in com.loopj.android.http has its own HttpGet. I want the request built from that class, so this code matches the library the app uses elsewhere for networking. The change is only which import the name HttpGet resolves to. The call sites stay as they are, and so do the other msebera imports.

The risk is whether the loopj HttpGet still fits where the code expects an HttpRequestBase, for example when a RequestConfig is set on it or when it is run through the CloseableHttpClient. It probably extends an entity-enclosing request base, which should satisfy that, but I still need to check against the library version in use. I also need to check its constructors, whether it takes a String or a URI, since the code probably passes a URL. A test should confirm the request still compiles and runs, and that the response handler returns the body string as before.